In DeviceIdentifiersTest and DeviceRegistrationTest, each test that calls registerDevice writes out the same anonymous DeviceRegistrationCallback, which stores the UUID or "failed: " plus the error in an AtomicReference. This duplication makes the tests noisy. The tests should share one definition of that callback while checking exactly what they check today.

Right now DeviceIdentifiersTest and two tests in DeviceRegistrationTest each build the same anonymous DeviceManager.DeviceRegistrationCallback. In it, onSuccess puts the deviceUuid into an AtomicReference<String>, and onFailure puts "failed: " followed by the error. The tests then either loop with Looping.until until the reference is non-null, or assert on it directly, as the failure-path test does against "failed: 设备标识尚未就绪，请稍后重试". The callback is identical everywhere, so I'll pull it into one static factory, reportingTo(result), in DeviceRegistrationTest and call it from the other places.

I'm keeping the factory package-private and static rather than putting it in a separate utility class. The two test classes probably share a package, so DeviceIdentifiersTest can call it qualified as DeviceRegistrationTest.reportingTo. The exact "failed: " prefix must stay the same, because the failure assertion compares against the full string. No behaviour changes, so the existing assertions are enough to pin this down.